The ad manager's callers have fallen out of step with the reworked ad library. Style‑1 banners are still created through an opaque helper class and a one‑letter method. When the splash ad list comes back, the code still downloads images and saves the list the old way, while the splash manager now wants stale entries dropped and downloads prepared. The manager should use the library's current, readable banner and splash entry points, so the module builds against it and banners and splash caching keep working.

Today `showAdByStyle` handles show style 1 by creating `b2` and calling `p(activity, viewGroup, adItemBean, statusListener)`. The name says nothing about what it does; from the call site it is the banner loader. In the splash response handler, a non-null, non-empty `getData()` list goes to `splashAdManager.downloadSplashImages` with the application context and then to `saveSplashAds` with the list and `adBean`. Any other response writes the "splashcache" key through `SharedPrefUtil`. The library around this is being renamed at the same time. The preloader moves into `RozAdManager`, and `AdReportHelper` gains `collectInfo` and `reportDownloadError`. So these call sites probably no longer compile or no longer match the intended flow.

I point the banner case at `BannerAdLoader.loadBannerAd` with the same four arguments, so the banner path keeps the same inputs. I leave the other styles alone; `w1().m` and the rest are outside this work. For splash I do more than rename the old pair. The response should first clear cached ads that are no longer in the server list (`deleteStaleAds` with context and list), then queue what is needed (`prepareDownloads` with list and `adBean`). That order stops a stale creative from surviving next to the fresh set. I still need to check that `prepareDownloads` really starts the image fetch and persists the list, because nothing else here does that any more.

The empty-response branch that writes "splashcache" stays as it is. Tests should cover three things: show style 1 still renders a banner and reports to `statusListener`; a non-empty splash response removes entries that are no longer listed and schedules the new ones; a null or empty response still writes the "splashcache" preference.